The parcelable result and request classes in the auth.identity package, SaveAccountLinkingTokenResult among them, are built on an in-house base class, annotation set and writer helper with opaque names such as ParcelableBase, ParcelAnnotations, ParcelWriter and the nullability marker p0_2. Anyone reading or extending these classes has to guess what those names mean, and the code does not match the conventional Play Services safe-parcel API that the rest of the codebase and its readers expect. These classes should use the standard safe-parcel base class, annotations and writer, with the ordinary AndroidX nullability annotation. Their parceled field layout must stay the same.

SaveAccountLinkingTokenResult wraps a single, possibly null PendingIntent. The class extends ParcelableBase and is tagged with ParcelAnnotations.Type, Field, Ctor and Param. It marks nullable spots with an annotation called p0_2. In writeToParcel it calls ParcelWriter.beginObjectHeader(dest, 20293), writes the intent as field 1 with the nullable-write flag set to false, and closes the header. All of this works. The trouble is that the names are unclear and differ from the safe-parcel vocabulary the class is trying to express. The same is true of the sibling classes SavePasswordResult, SavePasswordRequest and SignInCredential.

I want to move everything onto AbstractSafeParcelable, SafeParcelable.Class/Field/Constructor/Param and SafeParcelWriter, and replace p0_2 with androidx.annotation.Nullable. One option is to keep the custom helpers and only rename them. I would rather point at the real library types, so the annotations carry their usual meaning and any tooling that understands SafeParcelable sees the right markers. SafeParcelWriter.beginObjectHeader takes only the Parcel, so the literal 20293 goes away. I probably need to check that the library writes the same header magic, because the wire format has to stay identical.

Nothing about the behaviour of this class should change. Field id 1, the getter name getPendingIntent, the creator name SaveAccountLinkingTokenResultCreator, and the writeParcelable call with flags and false all stay. The null intent stays allowed; the comment that separates this class from SavePasswordResult still holds. The sibling classes need the same swap. For the classes that refer to SignInPassword or PublicKeyCredential, the imports have to point at the public com.google.android.gms types. The creator classes that read these parcels probably also use the old helpers and still need a look. The old ml and m packages can only go once nothing refers to them.

A test should round-trip SaveAccountLinkingTokenResult through a Parcel twice, once with a real PendingIntent and once with null, and check equality after reading it back through CREATOR. It should also confirm that the bytes produced match what the earlier writer produced, so already-parceled data still loads. SavePasswordResult should still reject a parcel that is missing field 1.